The offscreen path that submits effect draws to the worker thread uses parameter names for its five texture slots and its 592-byte uniform block that do not match what those slots are. In OrbitalAsyncStage.submit they read up, down, blur, glint, debris and preset, while the fast stage's drawing entry points use other, also inconsistent, names. Anyone wiring a caller has to guess which texture goes where, and the header comment calls the buffer a "preset". The names should say what each slot holds (scene, depth, data, output target, history), and the 592-byte buffer should be called the frame block, everywhere along the path. Behaviour must stay exactly as it is.

Today submit takes five GpuTexture arguments named up, down, blur, glint and debris, plus a ByteBuffer named preset. It resolves each texture to a GL name in locals u, d, b, g, p. It requires preset to have exactly 592 bytes remaining, copies it through duplicate into a direct native-order packet, and fences. The worker then calls stage.drawWorker with those ids in that order. The fast stage's drawWorker and drawIds name the same positions taps, grid, impact, into and color, while draw names the fourth and fifth color and extra, and its comments refer to a Frame block. So one positional slot has three unrelated names across the two classes. None of them says what a caller must bind, and "preset" hides the fact that this is the per-frame block that program() checks.

The fix is purely a rename along the whole chain. I want the slots called scene, depth, data, into and history, and the buffer called frame, so they match what the fast stage is moving to in drawWorker, draw, drawIds and drawIdsInternal. I could just add comments and leave the names, but positional int arguments are exactly where a wrong order slips through silently. Matching names are the cheapest guard. The locals become sceneId and friends rather than single letters, so the drawWorker call reads against its signature. I also update the file header to say "frame block".

Order and behaviour must not move. The fourth slot is still the output (into) and the fifth is history. The 592-byte check, the "Frame ABI" message, the duplicate copy that leaves the caller's position alone, the fence and the flush all stay as they are. Since only names change, callers passing arguments by position keep working. That holds only if no caller depended on the old order being different, and the texture order is the same, so they should be fine. I should still grep the callers of submit to make sure their own local names don't now disagree confusingly.

Tests should pin down a few things. A submit with a 591- or 593-byte buffer throws IllegalArgumentException. A submit while busy throws IllegalStateException. The ids reach drawWorker in the same positions as before, which a recording stub of the fast stage could check.